When the solution-based pull-request report generator cleans up old manifest copies (files ending in ".pr" plus digits), it deletes every such file whose id is not used by one of its collated PRs. That includes manifest copies belonging to other tools' PRs in the same project folder, so those PRs lose their files. The cleanup should remove only the copies whose PRs were merged under a new id. Copies belonging to anything else have to stay.

Today removeAllOldManifestCopies gathers the ids of the PRs still present in prsBySolution into relevantIDs. It then walks the project's files, parses the numeric suffix after ".pr", and deletes any file whose id is not in that set. The comment says report and .pr_change.json files are excluded. The problem is that "not relevant to this generator" is treated as "obsolete". Other tools also write .prNNN copies into the same folder, and their ids never show up in relevantIDs, so their manifests get wiped.

The ids that are truly obsolete are the ones collateCommonChanges has replaced. When it merges a group of PRs it takes a fresh id from collatingID (post-incremented per group), and the old ids of the merged PRs are dead. I'll record those old ids in a field, a HashSet<Integer> on the generator, filling it at the point where the fresh id is assigned. The deletion condition then becomes: the id is not relevant and it is in the collated set. Keeping the relevance check guards against a collated id that is somehow still in use. I'm not switching to a per-tool file naming scheme or a whitelist of other tools' ids. That would reach beyond this class, while the generator already knows which ids it superseded.

One edge case is a generator instance being reused across runs. The set only grows, which is fine because those ids stay obsolete. A test should put a foreign .prNNN copy beside collated ones, check that the foreign copy survives, and check that the merged PRs' copies are removed while the fresh id's copy remains.